The provider picker dialog, which lets the user choose which search index to use, calls its fragment, fragment manager and alert-dialog builder methods through short, unclear names such as b, K, c, j, n, p, a and p0. These do not match the public AndroidX API, so the class probably does not build against the library and is hard to read or maintain. The dialog should use the standard DialogFragment and AlertDialog.Builder methods, with the same behaviour as today: shown once per tag, the current provider checked, a pick applied and the dialog closed.

Today the static entry point looks up a fragment under the tag with fm.b, creates a new ProviderDialogFragment if there is none, returns early if K reports it as added, and otherwise calls a(fm, tag) to show it. In c it calls the super method and j(true). In n it builds an AlertDialog.a from p(). It sets a flag from t0() and the title R.string.index. It reads the SearchModel through i().getApplication(), lists the LimitedProvider entries, and fills the labels with a(provider.getTitle()). It registers a single-choice list whose click sets the provider and calls p0, adds a cancel button, and returns builder.a(). The logic is fine. Only the names are the problem. The same renaming is happening in the filter-select and messaging dialogs, so I am matching what they use.

The mapping is direct. b becomes findFragmentByTag and K becomes isAdded. The instance a(fm, tag) becomes show(fm, tag). c and j(true) become onCreate and setRetainInstance(true). n becomes onCreateDialog, p() becomes getContext() and i() becomes getActivity(). The builder calls become setCancelable(isCancelable()), setTitle, setSingleChoiceItems, setNegativeButton and create. a on a title id becomes getString and p0 becomes dismiss. The overloaded builder.a calls need care, because the argument shapes tell them apart: labels with a checked index and a listener is the single-choice list, while a string id with a null listener is the cancel button.

One rename is forced by the fix rather than by readability. Once the code calls the inherited instance method show(FragmentManager, String), a static method with that same signature in this class cannot coexist with it. So I am renaming the static helper to showDialog. Every caller of the old static show still needs a look and an update to the new name. The filter dialog can keep its static show because it takes an extra Filter argument.

A test should check the observable behaviour. Calling showDialog twice with the same tag shows only one dialog. The list holds only the limited providers, and the current one is checked. Picking a row sets that provider on the model and dismisses the dialog. Cancel leaves the provider unchanged. The dialog should also survive a configuration change, since setRetainInstance(true) is still set.